Coroutine launches across the app go through an unclear helper, b4.y_2.q, which takes a null context, a 0 start mode and a trailing 3 mask. Nobody reading the call can tell what it does. Every launch site should read plainly as a standard coroutine launch in the view model's scope and keep its current behaviour.

In ActionHandler, the OTP verify branch first spins a compareAndSet on the OtpUiState flow. It then starts OtpVerifyTask by calling b4.y_2.q with the viewModel's scope from androidx.lifecycle.N_2.i, a null context, a 0 start value, the task and a 3 mask. The null, the 0 and the 3 probably mean "default context, default start", with the mask marking those two as defaulted. That is exactly what the standard builder does when given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll call BuildersKt.launch directly with those values and add the three imports.

I'm making no change to ordering or semantics. The state update still happens before the launch, and requestKey, otp and callback still reach OtpVerifyTask unchanged. Every other y_2.q call site needs the same swap, and files that import b4.y_2 drop that import. A test should confirm that verifying still sets the loading state before OtpVerifyTask runs, and that the callback still fires.